The method in DebugSettings that saves a debug link entry uses placeholder local names like localJSONObject and localString, which say nothing about what they hold. Give these locals meaningful names so the code reads clearly, without changing any behaviour.

Right now, when linkInfo is non-null, the method builds a JSONObject from linkInfo's type, sortOrder, test, desc and url. It clears settingsCache if it is non-null and non-empty, adds the object, turns the cache into a string and writes that to settingsFile through FileUtil.writeFile. The names localJSONObject and localString only repeat the type. I'm renaming them to entry and settingsText, which say what each value is. The same cleanup is under way in FameUserInfo, RedEnvelopePassword and others, so I'm choosing names the same way.

This is a rename only. The JSON keys ("Type", "UrlType", "Test", "Desc", "Url"), the order of the puts, the clear-then-add logic and the file write all stay the same. One odd path remains and I'm not changing it: if settingsCache is null, the add call fails. A test should confirm that the written file content is identical for a given linkInfo before and after the rename.